In the composable singletons object for the publish material library screen, the pick-button text lambda has an opaque numeric name that says nothing about what it renders. It should have a descriptive name, like the neighbouring confirmDateTitle, so readers can tell at a glance what it is.

The object ComposableSingletonsPublishMaterialLibraryScreenKt holds internal composable lambdas. Some already have meaningful names, such as confirmDateTitle. Others, like lambda502624202 and lambda1957005700, have numeric names that are unclear. lambda502624202 renders a Text from PublishMaterialLibraryCopy.pickRes(), so it is the label for the pick button. I'm renaming it to pickButtonText, which matches the confirmDateTitle style and describes what it is. The body and type, @Composable () -> Unit, stay exactly as they are. I'm leaving lambda1957005700 alone for now to keep this change to a single rename.

The field is internal, so every reference to lambda502624202 inside the module has to be updated or the build breaks. I still need to search the project for those call sites, probably in the screen that draws the pick button, and fix them along with the rename. Behaviour should not change at all. A successful compile plus an existing UI or screenshot test showing the pick label is enough to confirm that.